The request structs decode their fields through single-letter stream methods (`b` and `a`), whose meaning is unclear. OperLiveRoomAdminReq and its sibling request classes should read through clearly named stream calls, so that the decoding is easier to follow and stays consistent across all of them.

Today `readFrom` in OperLiveRoomAdminReq does the following. It fills `tId` by calling `_is.b` with `cache_tId` as the type template at tag 0. It then reads `roomId`, `liveId`, `operType` and `adminUdbId` with `_is.a` at tags 1 to 4, and none of these reads is required. Each numeric call passes the field's current value as its fallback, so a missing tag leaves that field unchanged.

I'll switch every call to the `read` overloads of JceInputStream and keep the same arguments, tags and `false` flags. I'm not writing a decoding helper inside the struct, because the other request classes also read through the stream's own methods. The risk is overload resolution. Each field's declared type has to select the matching `read` variant, and I still need to check that these variants keep the same fallback behaviour. `CompetitionResultReq` reads a string, so it needs `readString` there.

A test should encode the struct with `writeTo` and decode it again, checking each of the five fields. A second test should decode a stream that lacks tags 1 to 4 and confirm the earlier values stay in place.